In the detail screen, loading more stops too early once paging has moved from the numbered page files into the archive blocks. When a block file comes back with fewer than 10 entries, nothing further is requested, even though lower blocks remain. The highest block is often only partly filled, so users who scroll down lose most of the archived items and see "no more data". A short numbered page should still end loading. A short block file should not, and paging should carry on through the rest of the blocks. The same list behaviour appears on other screens and should be fixed there as well.

Every response handler in the activity applies the same end rule. If `jsonArray.size() < 10`, it sets `blockPage = 0`. Otherwise, when `isGoToBlock` is set, it turns on `isAtBlock`. `loadMore` reads `blockPage` of 0 as the end and requests nothing more. The comment above the first copy says this outright: any file with fewer than 10 entries ends loading, and a later block load only drops it to -1. That rule fits page files, where a short page means the list is exhausted. It does not fit block files, because the highest archive block may be short while the lower blocks are full. So the first block that arrives can be short, zero `blockPage`, and cut off everything under it.

My fix is to limit the short-file check to page files, using the existing `isBlock` flag. The condition becomes `!isBlock && jsonArray.size() < 10`. For a block response the branch is skipped, and the normal countdown of `blockPage` ends paging on its own. I am choosing this over guessing the end from entry counts, because block sizes say nothing about how many blocks are left, and the countdown already tracks that. One side effect needs care. A short block response now falls into the `else if (isGoToBlock)` branch. `isGoToBlock` belongs to the page-to-block switch, so this is probably harmless, but I still need to confirm it. The check appears in four handlers in this file and all four need the change. I also need to update the comments, including the one in `loadMore`. The sibling activities and fragments, where the flag is `blockStatus` in one case, carry copies of the same logic.

A test should cover these cases. A short page file still ends loading. A short top block followed by full blocks keeps loading until `blockPage` counts down. A single page (`pageTotal == 1`) still finishes immediately.